The request list currently mangles item details whenever a value contains a comma, colon or slash. For example, addresses or descriptions get split or misread, so users see wrong package information. The items in each request should be parsed with their values intact, exactly as sent.

Today GetRequestListProcess reads "itemLists" as a string, because it holds a JSON array encoded as text. Before parsing it with new JSONArray, it deletes every backslash-quote pair. That turns {\"w\":\"2\"} into {w:2}. org.json tolerates unquoted names and values, so simple cases work. An unquoted value, though, ends at the first comma, colon or similar delimiter, so text like an address with a comma breaks apart or fails to parse. The fix is to replace each backslash-quote with a plain quote, so values stay quoted and keep their punctuation. I'm not writing a fuller unescaping routine, since the single replace already matches how the string arrives. An escaped quote inside a value would still become a bare quote and could break parsing, so that edge remains.

GetAllTripProcess uses the same stripping on its itemLists and needs the identical change, and other parsers probably deserve a look. A test should feed an itemLists whose values contain commas, colons and slashes, and check that each PackageModel field comes back unchanged.